The rewrite tool's settings panel is a standalone class with an unusual dollar-sign name, and its helper classes refer to it by that name. It should become a proper nested class of the rewrite tool, so that the code reads and builds cleanly.

Right now this selection listener keeps a `RewriteTool$MySettingsPanel` field, and its constructor takes one. `DebugLogOptionPanel`, `RuleSelectionListener` and `ButtonStateListener` use the same type, and `RewriteTool.getSettingsPanel` builds it directly. It is unclear why the class carries that name. It also gets in the way of nesting the panel inside `RewriteTool`: the compiler gives a static nested class the binary name `RewriteTool$MySettingsPanel`, so the two would collide. I could rename it to an ordinary top-level name instead. But the panel is built only by the tool, holds the tool, and is reached only from package-private helpers. So a package-private static nested class is the natural home.

I am moving the body into `RewriteTool` and deleting the old standalone class. Every reference then becomes `RewriteTool.MySettingsPanel`. That means this listener, the other three helpers, and the `getSettingsPanel` call. I should also search the package for any other places that still use the dollar-sign name. Nothing about behaviour should change. A check should confirm that the project compiles. It should also confirm that the settings dialog still opens, and that selecting a rewrite set still updates the detail area and enables the export button.